In LauncherActivity, the password-reset flow opens the "Phoenix" preferences file by passing a bare 0 as the mode. A comment is the only thing that explains the 0 means private. The mode should be stated by name, so readers see the intent without relying on the comment. Behaviour should not change.

When the user starts a password reset, the handler builds an Intent for SetupPasswordReset. It then calls getSharedPreferences with PREFS_NAME "Phoenix" and the literal 0 to read the stored email as a fallback. A comment above the call says that mode 0 is MODE_PRIVATE. That is a magic number with a note attached, and the note could drift from the code if someone edits one but not the other. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing directly. I will then cut the comment down to the part about where the fallback email comes from.

Since MODE_PRIVATE is defined as 0, the file, the mode and the lookup of Constants.PREFERENCES_NAMES.email are all unchanged. The rule that the trimmed typed email wins and a blank field falls back to the stored value (possibly null) also stays as it is. I am not touching any other file.

A test only needs to confirm that the stored email is still picked up when the field is blank.